In UpdateOtaVersionActivity, some local and parameter names hide what they hold. The array of dotted version segments is just `str`. The `updateUI` string parameter is called `what`, which is easy to confuse with the `what` code that `handleMessage` uses. Rename these so the OTA version parsing and the broadcast handling read clearly. Keep the names consistent with the other activities' `updateUI` overrides. Behaviour must not change.

In the version-to-bytes step, `getServerDevVersion()` is split on dots into `str`. The loop then parses each segment as hex and writes the segments in reverse, starting at index 2. I'm renaming the array to `segments`, which is what the existing comment already calls it. In `updateUI`, the parameter `what` is really the broadcast action string. That overlaps confusingly with the handler `what` that `sendMessageForWhat(0)` produces. I'm renaming it to `action` and using the same name in the `super.updateUI` call, the null check and the `"otaUpdate"` comparison. `DeviceListActivity` is getting the same `action` rename in its override, so the overrides will match.

I'm only renaming. I'm not adding bounds checks or changing how parsing fails. The noted cases stay exactly as they are: a fifth segment overrunning the array, and a non-hex segment throwing NumberFormatException. Every use of each renamed local has to be updated within its scope, and the override signature still has to match the base class. A test would confirm that "1.2.3" still produces 02 00 03 02 01 00 and that an "otaUpdate" action still triggers the refresh.